The timestamp helpers in the settings helper are harder to read than they need to be. They build a java.sql.Timestamp only to read the current time back, pass it around as boxed Long values with explicit valueOf and longValue calls, and use names like str, str2, str3 and setting that say nothing. The one-day check relies on a bare millisecond literal. Please tidy this so the code reads plainly, with meaningful parameter names and a named day length, while every check, stored value and decryption result stays exactly as it is today.

Right now every timestamp method in SettingsHelper gets the current time by wrapping System.currentTimeMillis() in a new Timestamp and calling getTime() on it, which just returns the same number. The result goes into a boxed Long, and the comparisons then unbox again with longValue(). isTimestampRecentB even copies currentTime into a second Long, time0, only to use it as the fallback when the stored value matches the unset marker. None of this changes the arithmetic. It adds allocations and noise, and it is the only reason the java.sql import exists in an Android settings class.

The fix I want is to read System.currentTimeMillis() directly into a primitive long everywhere and keep the stored value as a primitive long too, produced straight from Long.parseLong. I considered keeping Timestamp and only dropping the boxing. That keeps a dependency on a JDBC type for nothing, so it goes, and its import goes with it. In isTimestampWithinDay I rename val to storedTime and compare against DateUtils.DAY_IN_MILLIS instead of 86400000. That constant is the same day length, so the old comment that spelled out 24 × 60 × 60 × 1000 is no longer needed. I leave the 900000 literal in the two fifteen-minute checks alone, because the comments beside them already explain the value and worked example, and I don't want to touch more than the readability goal needs.

The renames are pure naming. decrypt(str, str2, str3) becomes decrypt(data, key, iv), matching how each argument is used with Base64.decode, SecretKeySpec and IvParameterSpec. setSettingValueE takes value like its neighbours, and getSettingValue takes key and reads through appDatabase.settingDao() inline instead of holding a dao local. Java parameters bind by position, so no caller needs to change. The same sort of naming cleanup is happening in ServerConfig, but that is independent of this file.

The edge cases all have to come out the same. Both fifteen-minute checks use a strict less-than, so a difference of exactly 900000 is still false. A stored time in the future still gives a negative difference and therefore true. In isTimestampRecentB an unset value falls back to the current time, which makes the difference zero and the result true. In isTimestampRecentA and isTimestampWithinDay an unset value counts as 0, so the difference is the whole epoch count and the result is false. Long.parseLong still throws NumberFormatException on non-numeric text, and I am not adding handling for that here. In the three saveTimestamp methods, concatenating a primitive long with the decoded string produces the same text as concatenating the boxed Long did, so the stored format does not move. Anything about how that format interacts with the readers is a separate question and outside this cleanup.

Nothing else in the class should need to change. The only import changes are removing java.sql.Timestamp and adding android.text.format.DateUtils. I'll still look for other places in the project that build a Timestamp just to get the current millis, since they would likely deserve the same treatment.

A test should pin down the behaviour rather than the structure, using a fake settings store. For each check it should cover the unset marker, a stored time just inside the window, and a stored time exactly at the boundary, which must be false because of the strict comparison. It should also cover a future time and non-numeric text that throws. For the save methods it should check that the written value still starts with the current millis followed by the decoded suffix. For decrypt, a round trip with a fixed key, IV and ciphertext should give the same plaintext before and after the rename.